Lifecycle and soft-view ids in the ad manager and the soft-view handler are bare negative numbers or 0. The same number means different things in different places: -2 is "pause" as a lifecycle event but "news" as a soft view. Comments are the only guide to what each number means. The code should say which event or soft view it means by name, with one shared definition that both classes use, and the values and behaviour should stay exactly as they are today. The debug-button code also uses names like `l`, `b`, `b2` and `b3`, which are hard to read and should be clearer.

Right now UnityAdManager registers for lifecycle events with literal ids, and a comment spells them out: 0 resume, -2 pause, -6 destroy, -3 start, -4 stop. The resume id shows up in three places. It is the listener registration, the `case 0` branch in the event switch, and the `preSetupEvents.remove(new EventPair(0, null))` call that drops a queued resume when a pause cancels it before setup. The interstitial open path calls `checkAndOpenSoftView(-7)`, and only a comment says -7 is the interstitial soft view. In SoftViewHandler, `resolveSoftView` switches on -7, -2, -3, -4, -6 and -5, and each helper's `hideImpl` repeats its own literal. Those values overlap with the lifecycle ids but mean something else entirely. Anyone reading either file has to rely on comments to stay oriented.

The soft-view ids are really a shared vocabulary between the two classes, so I want them in one place, a `CommonSoftViews` class with NEWS, GRID, OFFERS, VG, YOUTUBE_LOGIN and O7_INTERSTITIAL. The resume event gets a name in `MTTEvents`, UNDER_SPLASH_AND_RESUME. I could put private constants inside each class instead, but then SoftViewHandler and UnityAdManager would each keep their own copy of -7. That is exactly how the two would drift apart. These names are used as `case` labels, so they have to be compile-time `static final int` constants. They also have to keep their current values: UNDER_SPLASH_AND_RESUME must still be 0, and the soft-view constants must equal the numbers they replace. Otherwise messages coming from the Unity side with the old numbers would stop resolving, and `resolveSoftView` would quietly return null. I'll check those values carefully, and I'll check whether the name "under splash" implies any different meaning than plain resume. It probably doesn't, because the value is the same.

I'm keeping the change narrow. Only the resume id and the soft-view ids get names. The pause, destroy, start and stop registrations still use -2, -6, -3 and -4, and the lifecycle comment that explains them stays. The `EventPair` removal only works if `EventPair.equals` matches on the id. That is unaffected as long as the constant's value is unchanged, because I'm only swapping a literal for an equal constant. The now-redundant "-7: interstitial soft view" comment goes away, since the constant name says it. The SoftViewHandler javadoc on `resolveSoftView` should say GRID instead of -3.

While I'm in the file, I'm doing two small readability fixes. In the debug-buttons block, `l` becomes `contentView`, `b` becomes `debugAdsBtn`, `b2` becomes `settingsBtn` and `b3` becomes `clipBtn`. The tags "debug_ads_btn" and "debug_ads_btns_layout" stay the same, so the find-or-create logic still finds an existing layout. The white-text check also still reads `getChildAt(1)`, the "..." button, because the add order doesn't change. In the clip-playing runnable, the local `final boolean paused = activityPaused` is read exactly once, right away. Reading `activityPaused` directly in the `if` behaves the same, and it drops a variable that suggested a snapshot mattered.

Edge cases are mostly about value identity. A constant with the wrong value would still compile and just never match, so this is the risk to guard against. Anything else that sends these ids, such as Unity-side message handlers or other callers of `checkAndOpenSoftView` and `checkAndCloseSoftView`, probably still uses literals. I should look at those and decide whether to switch them to the constants in the same pass.

A test should pin down the constant values, meaning UNDER_SPLASH_AND_RESUME is 0 and each soft-view constant equals its old number. It should check that `resolveSoftView` returns the expected helper for each constant. It should also check that a resume event posted on the bus still reaches UnityAdManager's resume branch, and that a pause before setup still removes the queued resume from `preSetupEvents`.